The class that creates restpos.db and brings older copies up to the current schema is named PrintDatabaseListener. That name suggests it deals with printing, which misleads anyone reading startup or restore code. It should be renamed so the name describes what it does, and every caller should keep working.

The class in app.print implements DatabaseManager.DatabaseCallback. Its own doc comment says it fills a new restpos.db and upgrades an older one. Nothing in that description involves printing. POSApp registers it through DatabaseManager.setListener before DatabaseManager.initializeInstance2 runs at startup. DatabaseSettingsFragment and DatabaseActivity register it the same way when they swap in a new database, including on the restore-failure path. I'll rename the type to DatabaseSetupListener, because setup and schema upgrade are its actual job. Only the class name and constructor change. The package stays app.print, which keeps this change a pure rename. Moving the package could come later if it still seems worth doing.

Every import and every `new PrintDatabaseListener(...)` has to change with it. That means POSApp, the fragment, and both calls in DatabaseActivity. I'll probably also grep for the old name in any other references that might not be updated automatically. No behaviour changes. A clean build and the existing startup and restore flows are enough to confirm it. A test should only pin that a fresh install still gets a populated database.